The example bootstrap still registers its JNDI context through the Simple-JNDI in-memory factory and its shared-context flag. We want it to use Jetty's JNDI implementation instead, so the example's naming setup matches the container we run under and no longer needs Simple-JNDI configuration.

Today the example sets a default for java.naming.factory.initial pointing at org.osjava.sj.MemoryContextFactory, and it also sets org.osjava.sj.jndi.shared to true. The shared flag only matters to Simple-JNDI, where it probably makes every InitialContext see the same in-memory tree. That tree is where the PGSimpleDataSource created right after presumably gets bound. I plan to point the factory at org.eclipse.jetty.jndi.InitialContextFactory and drop the Simple-JNDI flag, since Jetty would ignore it. I'll keep the setDefault approach so anyone who already sets the property still overrides it.

This change alone is not enough. The Jetty JNDI artifact has to be on the classpath and the Simple-JNDI dependency can probably come out, so the build files need a look. I also need to check how the data source gets bound and looked up. Jetty's context is scoped by classloader and may want java:comp/env style names where Simple-JNDI accepted flat ones. A test should do a fresh InitialContext lookup of the data source after bootstrap and confirm it resolves to the configured Postgres URL.